Downloading a video can leave a broken file behind. When the server cuts the transfer short or sends an empty body, the partly written or zero-byte file stays in the download folder. Later it counts as already downloaded, so sharing sends a broken video. A failed download should leave no file and should show the usual download-failed message. Two related problems need fixing too. Sharing a copy that is already saved must still work when the video address is bad. On older Android versions, the player must start again when the page becomes visible, rather than being released.

The background download task opens a stream to the target path in `download` as soon as the file does not exist yet, copies bytes into it, and closes it. Nothing checks the amount received. An empty 200 response or a cut connection leaves a short or empty file, and the existence check then skips downloading next time and treats it as done. If the copy loop throws, the catch just returns null and the partial file stays on disk.

I'll remember the file being written in a field on the task. After the streams close, I compare `total` against zero and against `contentLength`. If it falls short, I throw an IOException so the same catch handles it, and that catch deletes the remembered file. Once the check passes I clear the field. That way a later failure, for example during the media scan, cannot delete a good file. Because the field is only set when the file did not already exist, an existing saved copy is never deleted. When the length is unknown the `total < contentLength` test cannot trigger, so only the zero-byte case is caught there. Handling it through the existing catch keeps one failure path and reuses whatever already reports the failure, instead of adding a second error branch.

`index` and `packageName` are currently read from the params after `new URL(...)`. A malformed address, such as an empty base URL, throws before they are set. The code that shares the already-saved copy probably relies on them, so I'll read them first. I still need to check how the post-execute step uses them when `download` returns null. Separately, the visibility handler on SDK 23 and below calls `releasePlayer()` when the page becomes visible, which looks like a copy of the hidden branch. It should call `setupPlayer()`. `IOException` needs importing.

A test should run a local server that answers 200 with no body. It should then assert the download-failed toast, that the target file is absent, and that the downloaded-video store stays empty. Next it should place a small file at that path, clear the base URL, and check that sharing to WhatsApp still launches with that package.